MainActivity still builds its timers, delayed tab highlights, network polling and Lottie preloading on a set of in-house wrapper types, and uses an in-house subscribe annotation for EventBus. Other screens are moving to RxJava 2, RxAndroid and greenrobot EventBus directly, so this screen no longer fits with them. I want MainActivity on those same libraries, with the same behaviour as today: same delays, same threads, same error handling, and EventBus handlers still found. The function guide's preset id lookup should also use the FaceScanManager method the other code now relies on.

Right now MainActivity runs four reactive flows on the wrapper types. scheduleTabTasks starts a 20 second DelayedEmitter.timer, observes it on MainScheduler.getInstance() and calls onTabTimer. The tab-highlight path wraps the tab in DelayedEmitter.just, delays it by the given number of seconds, subscribes on IoScheduler.computation(), observes on the main scheduler, and stores the result in pendingTabTasks. The network check polls with DelayedEmitter.interval(1L, 2L, SECONDS) on IoScheduler.getInstance(), delivers to onNetworkCheck, and sends errors to MainActivity::handleError. The Lottie preload combines four LottieLoader.load results through an anonymous Combiner whose combine method ANDs the four booleans together. The event handlers use defaultpackage.Subscribe.

These wrappers only restate what RxJava already provides, and they aren't even consistent with each other. This file calls getInstance() on the schedulers, while SplashActivity calls get(). The other screens are switching to io.reactivex.Observable, Schedulers, AndroidSchedulers, Disposable and the functions package, plus org.greenrobot.eventbus.Subscribe. If MainActivity stays on the wrappers, the project keeps two vocabularies for one thing, and Disposables from one side can't be stored next to Disposables from the other. I could add adapters between the two worlds, but that keeps the layer I'm trying to drop. So I'll use the library types directly and map each call one to one.

The mapping needs care, because the scheduler names don't line up by name. IoScheduler.computation() becomes Schedulers.computation(), not io(), so the highlight delay keeps running on the computation pool. IoScheduler.getInstance() in the polling code becomes Schedulers.io(). MainScheduler.getInstance() becomes AndroidSchedulers.mainThread(). DelayedEmitter.timer, just, interval and combineLatest become the matching Observable factories with unchanged arguments, so the 20 second timer, the 1 second initial delay and 2 second period, and the per-tab delay all stay the same. The Combiner becomes a Function4 whose apply method keeps the same AND logic and still throws Exception.

A few things could go wrong. pageTimerDisposable, networkDisposable, popupDisposable and the value type of pendingTabTasks now hold io.reactivex Disposable. Their declarations pick that up through the changed import, but I still need to check that nothing elsewhere expects the old type. Observable.combineLatest with a Function4 only compiles if LottieLoader.load returns an ObservableSource of Boolean, and that still needs a look. The annotation swap matters most. greenrobot EventBus looks for its own @Subscribe, so any handler left on a different annotation would quietly stop receiving events. If a registered class ends up with no recognised handlers at all, register throws.

Separately, showFunctionGuide gets its preset from FaceScanManager.resolveFallbackId. I'm switching it to getCampaignItemId with the same user-type argument, and I'm keeping the fallback to 8 when the result is not positive. I should confirm that getCampaignItemId exists with that signature and returns a non-positive value in the same cases. Otherwise the fallback would stop applying when it should.

Other files move at the same time: SplashActivity, MainFragment, WallpaperPresenter, HairStyleReportActivity2, and probably more. The wrapper classes can only be deleted once nothing imports them, so a project-wide search for the old names comes before removal. For checks, the build has to compile, and the rest is runtime behaviour. The tab timer should fire once after 20 seconds on the main thread. A repeated highlight request for the same tab should dispose the earlier pending task unless duplicates are allowed. Polling should tick every 2 seconds after the first second and stop when disposed. The preload should emit true only when all four animations load. EventBus delivery to MainActivity's handlers should still work after register.